Across the Robolectric UI tests, filling a field means casting findViewById to EditText and calling setText, repeated in every helper. This is noisy and couples each test to widget types. Field entry should read as one short, uniform step in every test, starting with the pay-password test.

Today the pay-password submit helper fills et_old (only when old is non-null), then et_new and et_resure, each by casting the found view to EditText and calling setText. It then resets ShadowToast, clicks btn_submit and waits for a toast. The same cast-and-set pattern is repeated in the order, charge, login, withdrawal, event and chat tests. So the fix belongs in a shared base-class helper that takes the activity, view id and text, called as type(a, id, text), rather than a private helper in each file. That way every test enters text the same way. A text(view, id) reader probably exists or is added alongside for reading fields back.

After this, the EditText import in this file is unused and goes away. The null check on old stays, so the flow without an old password is unchanged. The order stays the same too: type, then reset toasts, then click. The existing tests already cover the behaviour, so they should still pass unchanged. I still need to check that type ends up with the same field contents as setText did.